On the user-role screen, tapping several roles before submitting sends every role tapped, not just the final one. A rejected submit also leaves the earlier picks queued. Only the role the user last selected should be submitted.

Right now each tap in the role list builds a map for the chosen row, including is_power set to "1", and appends it to upload_datahashMaps. That list is never emptied, so upload_data carries every role the user ever touched. The comment there even says the list only grows. The rejection path makes it worse. It resets the highlight to the preselected row and disables next, but the staged entries stay in the list and go out again on the next submit. The server then gets stale roles next to the current one.

The fix is to clear upload_datahashMaps right before adding the new map, so the list always holds one entry that matches user_role and user_role_name. I prefer this to removing duplicates or searching for earlier entries, because only one role is meant to be chosen. I also need to update the rejection comment. After a rejection the list still holds the last tap until the user taps again, and it's replaced then. Whether a submit that follows a rejection without a new tap should resend that entry is worth a look. A test should tap two roles and check that upload_data contains only the second.